The use-case factories, CanMarkPointUseCaseFactory among them, take their dependencies through inject.InstanceProvider, a project-local type. Other generated factories take javax.inject.Provider. These factories should accept the standard javax.inject.Provider, so callers and the rest of the Dagger wiring can hand them the ordinary provider type without any adaptation. Each factory must still build a new instance on every get().

CanMarkPointUseCaseFactory currently holds two InstanceProvider fields, one for DroneApi and one for WaypointStore. It takes them through both its constructor and the static create method, and get() calls each one's get() before passing the results to newInstance. Everything works, but it depends on the inject.InstanceProvider abstraction. Sibling factories are being moved to javax.inject.Provider, including AddPointUseCaseFactory, MarkCircularObstacleUseCaseFactory, ValidatePolygonUseCaseFactory and SettingsViewModelFactory. Leaving this one behind would probably force callers to wrap or convert providers. Since Provider has the same get() shape, I only swap the import and the declared types on the fields, the constructor and create. The body of get(), the newInstance call and the class annotations stay as they are, and so does the unscoped behaviour. I could adapt at the call sites instead, but that keeps the nonstandard type alive for no benefit.

Whatever currently constructs this factory with InstanceProvider arguments needs a look, probably a generated component or module. It has to pass javax.inject.Provider instances, or at least something assignable to them. A test should build the factory through create with stub Providers and check two things. First, each get() returns a distinct CanMarkPointUseCase. Second, each call pulls fresh values from both providers.